The React Native side can clear every message for a phone number, but there is no way to delete individual SMS messages from the local store. Users need to be able to pick one or more messages in a conversation and remove just those, while keeping the same soft-delete behaviour as "delete all by phone" so hidden messages are treated the same way everywhere.

The controller already exposes delAllSmsDetailByPhone, which soft-deletes by setting status to 1 instead of removing rows, plus reads like getLastSmsMsg. What's missing is a per-message path callable from JS. I'll take a ReadableArray of smsIds and a Promise. For each id I look up matching DBSmsDetail rows through SmsDetailTableHelper.getListBySmsId, set status to 1, and call update. In the DAO smsId is the primary key, so each lookup should return at most one row. I'll still loop over the list, because that handles a missing id as a no-op and doesn't assume the helper returns exactly one row. I'm choosing soft delete over a physical delete so that whatever filters on status keeps behaving the same as it does after a delete-by-phone.

The work runs on Schedulers.io and the result goes back on the main thread, the same way the neighbouring methods do. Any exception is caught inside subscribe and turned into a failed result map. That means onError never fires and the promise always resolves. One thing to note: ids processed before a failure stay updated, because there is no transaction. The method also has to be exposed through the RN module wrapper, and that still needs a look.

Tests should check three things:
- the listed ids end up with status 1
- other messages are untouched
- an unknown id still reports success